The shared preferences helper exposes its accessors under odd numbered names: getString2, putString2, getBoolean2 and putBoolean2. There is no other variant that the "2" sets them apart from, so the suffix only makes callers wonder whether they picked the right method. The helper should offer plain getString, putString, getBoolean and putBoolean. Every caller, including the debug screen, the policy notice, config loading and the tests, should use those names. Stored keys, defaults and behaviour must not change.

CommonPrefs wraps a single SharedPreferences. Its string and boolean accessors carry a trailing "2", and each is a one-line pass-through to getPrefs(). The writes use apply(), so reads see the new value immediately. DebugActivity reads and flips "debug_config" and "debug_order" through getBoolean2 and putBoolean2. The config toggle re-reads the flag at click time and writes it only in onSuccess of ConfigManager.fetchConfig. The order toggle flips at once and mirrors the new value into AppConfig.setUseTestServer. I see no sibling method that the suffix would distinguish these from, so I want the plain names.

I am renaming the four methods in CommonPrefs rather than adding aliases. Keeping both names would leave the confusing ones callable and invite mixed use. The bodies, keys and defaults all stay the same, which means the stored data is untouched and no migration is needed. The callers I know about need the same rename: DebugActivity, PolicyHelper for "hasShowPolicy", ConfigManager for "Config" and the no-arg fetchConfig, and the MineTest, CesuanTest and HomeTest helpers. Anything else in the project still calling the old names will fail to compile, so the build is what confirms I found every caller. One thing to avoid is CommonPrefs already having a getString or getBoolean with the same signature. That needs a look before renaming.

The existing tests already pin the behaviour. MineTest toggles both debug checkboxes and asserts the stored flags and AppConfig.baseUrl, and it checks that "hasShowPolicy" is written after sign-in. Home and Cesuan clear "Config" through putString2. I expect these to pass unchanged apart from the method names.